The `generateCoordinates` extension calls its anchor parameter `label`, and its doc comment talks about "the label" as well. It is used to position rectangles and images too, so the name suggests it only applies to labels. This confuses readers. Rename it to reflect that it is whatever item is being positioned against, with no change in behaviour.

`ItemLayout.generateCoordinates` takes the item being positioned relative to, copies its `x` and `y`, and then shifts one axis depending on the `DirectionEnum`. For BELLOW it adds the anchor's height to y. For ABOVE it subtracts this item's own height. For RIGHT it adds the anchor's width to x. For LEFT it subtracts this item's own width. NONE keeps the anchor's position. The interpreter now calls this for rectangles, labels and images alike. Its call sites name the lambda argument `byId` in some places and `itemLayout` in others, and the private `direction` helper also calls its generic item `label`.

I'll rename the parameter to `anchor` and update the doc comment to match. In the interpreter I'll use `anchor` for the lambdas and `item` for the `direction` parameter, so one term is used throughout. This is purely a naming change. The arithmetic, the `!!` assertions and the direction precedence stay exactly as they are. The existing layout tests should still pass without edits, and that is the real check that nothing moved.